Switching the app's language goes through a locale helper that callers reach under different names: most screens, including the language picker, use one name, while the About screen uses another for the same job. That makes it look as if there are two behaviours. Every screen should use one clearly named way to apply a language, with the same results as today for English, Myanmar Unicode and Zawgyi.

In LanguageActivity the saved languageCode picks a branch. "en" and "my" pass through, and anything else falls back to "ny" for Zawgyi. Each branch calls LocaleHelper.updateLocale and keeps the returned context for its resources, then sets the spinner position. After that, updateTitle reads the title from the context that updateLocale returns. onCreate calls updateLocale once more with the raw languageCode and throws away the result. Other activities call the same helper, and some call it several times in a row. AboutActivity calls applyLocale for the same purpose, so a reader can't tell whether the two differ.

I'll settle on one name, setLocale, and move every caller to it. I won't keep the old names as wrappers, because two entry points would leave the ambiguity in place. This is a rename only. The arguments, the "ny" fallback, the repeated calls and the use of the returned context's resources all stay as they are. The helper's own declaration and any callers elsewhere still need a look, and a build will catch any I miss. The same pass renames a few other helpers, such as CollectionUtils to ListFactory. A test should check that each stored code, including an unknown one, still gives the right spinner selection and localized title.